The fragments cast every `findViewById` result to the widget type, for example `(EditText)` or `(Button)`. Those casts are now redundant because the lookup already infers the target type. They clutter `setupControls` in `UserAccountFragment` and the other fragments and produce redundant-cast warnings. The goal is cleaner view binding with identical runtime behavior.

In `UserAccountFragment.setupControls`, each field (`edtEmployeeName`, `edtEmployeeDepartment`, `edtEmployeePosition`, `edtEmployeeType`, `edtEmployeeJobStartDate`, `edtEmployeeSex`, `btnChangePassword`) is assigned through an explicit cast on `view.findViewById`. `btnSave` in `NewEmployeeFragment` is already assigned without a cast. That suggests the `findViewById` in use is the generic form, so the result type is inferred from the assignment target and the cast adds nothing. Dropping it leaves the same checked conversion at runtime. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment.

I'm doing this as a sweep across the fragments rather than file by file, so the style stays consistent. That includes `LoginFragment`, `NotificationFragment`, `RequestFragment`, both permission selectors, and the local `LinearLayout targetLayout` assignments, where a declared type also drives inference. One edge case to watch is a result passed straight into a method instead of assigned. There inference might pick `View`, and the cast would still be needed. No new test is needed. An existing UI test that opens these screens would confirm the bindings still resolve.